The contactless biometrics activation screen does not build. Many of the names it uses cannot be resolved: the activation event and state types, the failure reason, the layout, text, dialog, scaffold and locals helpers, and others. Some bodies inside the screen's nested classes also read `viewModel` in a way that leaves unclear which `viewModel` is meant. The screen should compile again and keep its current behaviour. When a trigger is present, it should send the initialize event to the view model, show the loading state, and wire both host-content callbacks to the view model. Until then, the contactless activation flow cannot ship.

Today the screen function refers to short names such as `ActivationEvent`, `ActivationState`, `FailureReason`, `BoxLayout`, `ColumnLayout`, `Texts`, `ErrorDialog`, `ConfirmDialog`, `ScreenScaffold` and `HostedView`. Nothing in the file's imports brings them into scope. The body is written against these readable names, but the declarations that back them live under other names, some of which are unclear, such as `o.DANEException` and `o.XMSSMTKeyFactorySpi`. Until those names resolve, the compiler rejects every use of them and the screen cannot be built.

I want the body to stay as it is and do the mapping at the top of the file, using Kotlin import aliases. That keeps `ActivationEvent.Initialize(...)` and `stateHolder.read() is ActivationState.Loading` readable. The alternative the code itself suggests is to swap every use to the fully qualified target names. That would bury the screen logic under unclear identifiers and make a much larger change to code that already reads correctly. Aliasing `o.LvpActivationScreenParts` twice, as `ModelStoreOwnerLocal` and as `Buttons`, is allowed. It lets each call site keep the name that describes its role. The nested members under `o.BiometricsActivationScreenParts` can be imported directly, because their simple names already match what the body uses.

The second problem is inside the local classes. `StartActivation` holds its own `trigger` and `viewModel`, given through its constructor. The enclosing composable probably also has a `viewModel` in scope. In `invokeSuspend`, in `create`, and in the code that builds `ContactlessBiometricsActivationScreenKt$HostContent$2` and `$3`, a bare `viewModel` leaves it to the reader to know which one wins. I will write `this.viewModel` so the read is pinned to the instance's own property. `create` then passes that same captured `viewModel` into the fresh `StartActivation`. I still need to check that the class that builds the host-content lambdas really declares a `viewModel` property, since `this.` only compiles if it does.

The null handling in `invokeSuspend` stays the same. `trigger` is copied into `currentTrigger`, so the null check and the `.value` read use one reference. When it is null, no event is sent, and `EmptyResult.INSTANCE` is returned either way. The loading flag given to `ActivationHostView` still comes from `stateHolder.read() is ActivationState.Loading`, so the alias has to point at the real state type. Otherwise that `is` check quietly fails to match or does not compile.

Other screens probably have the same kind of broken references to helpers and palettes. Those are handled separately and need no coordination here beyond this file compiling. I should confirm that each aliased target actually exists under the package I name. I should also check that no alias clashes with the existing `MutableValue` alias, the `Context` import or the view model import already at the top.

A test should first pin down that the module compiles. After that, it should check behaviour. With a non-null trigger, the view model receives exactly one `ActivationEvent.Initialize` carrying the trigger's value. With a null trigger, it receives none. While the state is `ActivationState.Loading`, the host view gets `true` for its loading flag. Both host-content callbacks should reach the same view model instance the screen was given.